The click handlers on the file details screen are hard to read. One local variable holding the details activity is named as if it were a download fragment, and other listeners use bare numeric resource IDs. I want clear names, with behaviour unchanged.

In FileDetailsClickListener, case 0 already stores owner.activity in a local called fileDetailsActivity. Case 2 stores the same FileDetailsActivity in a variable named appDlFragment. Case 2 reads appPackage, asks the package manager for a launch intent, adds the launcher category and starts the activity when the intent is non-null. The name suggests a fragment, which misleads anyone tracing why startActivity and getPackageManager are called on it. I rename it to fileDetailsActivity so it matches case 0. I also drop the stray blank line before the return in case 0.

This is purely a rename, so the logic stays the same. A null launch intent still only logs. A non-null one still gets CATEGORY_LAUNCHER before being started. The companion ActionClickListener work swaps raw getString and setText integers for R.string names such as msg_login_first and msg_wait, in the same readability spirit. A test should pin down that tapping "open" for an installed package with a launcher activity still starts it, and that a missing package does not.